When the app shares its logs as a zip, the share chooser can open before the zip is finished. The archive is still being written, so the receiving app may get a truncated or unreadable file. Any log file inside a nested folder can also trigger the share early. Entry names currently carry each file's full absolute path, not just its name. Sharing should start only once the zip is complete and opens cleanly, and the existing log-sharing test should prove this.

In ZipUtil, compressFolder calls zipCallback at the end of every folder it walks, nested ones included. compressFolderToZip hands the callback straight down, and closes the ZipOutputStream only after compressFolder returns. So the callback, which probably leads to shareZip, fires while the stream is still open and the central directory is unwritten. For a folder with subfolders it fires more than once. Entry names are also built from file.toURI().normalize().path, which embeds the absolute path. I'll take the callback out of compressFolder, name entries with file.name under the folder prefix, and wrap the copy in FileInputStream.use. In compressFolderToZip I'll put the walk inside zos.use and call zipCallback once, after the stream is closed. That keeps the existing callback shape. Closing the stream from inside the callback would be the wrong way round, because the callback doesn't own the stream.

The test needs to observe the moment of sharing, not only the end state. Checking the zip after ZipUtil.zip returns proves nothing about timing. I'll add a test activity, ShareRecordingAct, that overrides startActivity. On each start it records whether every .zip in externalCacheDir opens with ZipFile. The current test asserts the log entry by its file name, and the entry now ends with that name. The new check asserts the record equals listOf(true): a single share, with a whole zip. It needs Bundle and FragmentActivity imports. The later case, where a file sits where the cache folder was, still expects the failure toast.